The course contact information item (phone, website and address rows on the course details screen) no longer fits the shared formatter and image helpers it depends on. The phone-number cleanup and web-URL normalisation helpers are now meant to be read as values on the string rather than called as functions, and the simple image provider takes the image resource under a different argument name. Update this view model so it builds against those helpers again. Tapping a phone or website row must still navigate with the cleaned number or normalised URL exactly as it does today.

Right now the phone row's tap action calls getCleanUpPhoneNumber(phone) and hands the result to navigateToPhone, and the website row calls websiteUrl.getWebUrl() before navigateToUrl. All three rows (phone, website, address) build their icon with simpleImageFlowProvider(clipart = ...), passing the matching GolfImageResource constant. The formatter helpers and the image provider are being reshaped across the project, so these call sites stop resolving. The tee time button in the course information buttons class needs the same URL normalisation, and it should use the same property form so the two stay consistent.

Since the helpers become extension properties, I switch the imports to cleanUpPhoneNumber and webUrl and read them as phone.cleanUpPhoneNumber and websiteUrl.webUrl. I could wrap the new forms in local functions to keep the old call shape, but that would only hide the rename and leave this file unlike its neighbours. The image provider argument becomes imageResource, and I change it for all three icons, including the address one, which is easy to miss because it has no formatting step.

Behaviour should not move. Navigation still runs through queue.dispatch, so onSuccess on another thread still reaches the delegate on the UI queue. URL normalisation still happens only at tap time, so the hidden and list checks keep seeing the raw websiteUrl. That matters because an empty or odd raw value must not be turned into something that looks valid before those checks run. The comment beside that dispatch still mentions getWebUrl. It is worth rewording so it names the current helper, but the rule it describes stays true.

Other places touched by the same reshaping, such as the section view models' id parameter and the dialog data field names, are handled with their own call sites. A test should pin down that tapping the phone row passes the cleaned number to navigateToPhone, and that tapping the website row passes the normalised URL while visibility still depends on the raw value. It should also check that each row's icon resolves to its own contact-information resource.